Several RH process tests each carry their own private helper that persists a value object directly through the core save service and its DAO factory. The copies differ only in signature: some are generic and return the saved type, others take and return Object and force casts at every call. Duplicated fixture-persistence code like this drifts over time and hides how test data is written. The tests should share one persistence entry point that lives alongside the screen infrastructure, so fixture setup reads the same everywhere. Their behavior should stay unchanged.

In this test class, a private static generic method `salvar(T vo)` currently calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory.getInstance().getDAO(vo.getClass())` looks up, and returns the saved object typed as T. The fixture builders depend on that helper. One persists an `Evento` and then a `TipoCalculoEvento`. Another persists an `Evento`, a `TipoCalculo`, the `TipoCalculoEvento`, a `Pessoa` and a `Colaborador`. The RAIS scenario persists a `Pessoa` with a `Complemento` and uses it as the contador. The consignado, eventos and interligação Excel tests each hold a near copy that takes and returns Object, so their call sites are full of casts.

The trouble is the duplication itself. Every test class redoes the same one-line DAO lookup and save, and any change to how fixtures get persisted would have to be made in each copy. I want one shared helper. `TelaCadastro` in `mentor.gui.frame.cadastros` is the natural home because it sits next to the screen-level registration code these tests drive. I'll call it as `TelaCadastro.salvar(...)` from every test. I'm deliberately not putting it in a shared test base class. These classes already rely on static helpers such as `loggedIn`, `openScreen` and `field`, and a static call fits that style better than a new inheritance layer.

The shared `TelaCadastro.salvar` needs a look before I rely on it. If it is generic like the local one here, this class compiles without casts, and the casts the other tests keep are just redundant. If it returns Object, every assignment in this file (`TipoCalculoEvento insalubridade`, `Colaborador colaborador`, `Pessoa contador`, and the arguments to `setEvento`/`setTipoCalculo`/`setPessoa`) would need casts. So I'll check that signature first. It must also throw the same checked exception, so that the callers' `throws Exception` still covers it, and it must do the same DAO lookup by `getClass()`, so that persistence order and generated ids stay the same. Once the local helper is gone, I should check whether the `CoreService` and `CoreDAOFactory` imports are still needed, because `noBanco` probably still uses the DAO factory. The neighboring test classes need the same switch, and further classes with their own copies probably do too.

No new test is needed, because the behavior should stay the same. The existing scenarios are the check. The insalubridade model, the RAIS contador validation and the consignado and eventos flows should still find their persisted fixtures, and `noBanco` reads should still return what was saved.